When a bill payment completes on the bill checkout screen, nothing takes the user back to the bill. They stay on checkout after paying. The bill journey should return to the main bill screen once a payment goes through, so the user sees the bill as it now stands.

Right now CheckoutHiltFragment only submits the payment, through getPresenter().submitPayment(null). Nothing on the bill checkout screen reacts to the payment's success. CheckoutView is only a typealias for CheckoutFragment<*, *, *>, so it has no completion hook the payment callbacks could call.

I'll make CheckoutView a real interface. It keeps what the callbacks already need (currency, resourceManager, showDialog) and adds onPaymentCompleted(PaymentResult). The fragment implements it. On completion it pushes BillMainScreen.MAIN into the parent BillPresenterImpl's stepEvents, which returns the journey to the bill itself.

The cast of parentPresenter to BillPresenterImpl assumes this checkout always sits under the bill presenter. That holds for this fragment. Any other CheckoutView implementer probably needs a look.

The lambda that delivers the result now casts the view to CheckoutView rather than CheckoutFragment. I also need to check that CheckoutFragment's subclasses provide currency, resourceManager and showDialog.

A test should pin two things. A successful payment emits MAIN on stepEvents. An error path emits nothing.